The HTML activity classes are full of bare numeric literals where Android defines named constants. Examples are permission results compared against 0, dialog buttons matched as -2 and -1, toast durations passed as 0, key code 4, mixed-content mode 2, and SDK checks against 21, 7 and 24. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. Html121132 and its sibling activities should use the platform's named constants, and their behaviour should stay exactly the same.

Today Html121132 relies on raw integers throughout. In onGeolocationPermissionsShowPrompt it compares checkSelfPermission against 0. The dialog click listener switches on -2 and -1, with a comment explaining that these are the negative and positive buttons. Every Toast.makeText call passes 0 as its duration. onKeyDown tests keyCode != 4, and its Javadoc explains that 4 is KEYCODE_BACK. The settings setup checks SDK_INT >= 21 and > 7 and calls setMixedContentMode(2), again with a comment decoding the 2. The two API-24 overrides carry @TargetApi(24), and the permission-result loop tests result != 0.

None of these is a bug. Each literal equals the framework constant it stands for: PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, LENGTH_SHORT is 0, KEYCODE_BACK is 4, MIXED_CONTENT_COMPATIBILITY_MODE is 2, LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. The problem is readability. A reader has to know the values or trust the comments, and a wrong comment or a mistyped number would slip through. So I swap in the named constants, which keeps the compiled values the same. I also trim the comments that only existed to translate numbers. The parts that still add meaning stay: the note that a negative answer denies at once and a positive one asks the system, the note that both calls exist only from API 21, and the Back-key description.

I could have defined local constants in the class or introduced a small helper for the toasts. That would create a second vocabulary when the framework already names these values. Using PackageManager, DialogInterface, Toast, KeyEvent, WebSettings and Build.VERSION_CODES directly is what an Android reader expects. It also lets lint and the IDE recognise the intent. PackageManager needs a new import. DialogInterface, Toast, KeyEvent, WebSettings and Build are probably already imported, since the file uses them elsewhere.

The edge cases are about preserving comparisons exactly. The plugin check stays a strict "greater than", now against ECLAIR_MR1 instead of 7, so it still means API 8 and up. The mixed-content check stays ">=" against LOLLIPOP. Switching on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE is legal in a switch because they are compile-time int constants, and the default branch stays as it is. The geolocation check still requires both fine and coarse location to be granted. The result loop still treats any non-granted entry as a denial.

The sibling activities Html121136, Html121139, Html121126 and Html121138 all have the SDK 21/7 checks, and Html121136 also has key code 4 and toast duration 0. They get the same treatment so the activities stay consistent. A few small tidy-ups come along with this. One is dropping a redundant cast to AndromoActivity in the AdLoader.loadAd calls. Others are removing an unused Context import and a local holding the SDK version, inlining a single-use WebSettings local, and renaming an unclear variable to message. Other files in the project probably carry the same literals and still need a look.

Because the values are identical, behaviour should not change, and the build is the main check. A test would ideally pin down a few things. Back still navigates WebView history before leaving the activity. Denying in the location dialog invokes the pending callback with false, and accepting triggers the system permission request. The plugin and mixed-content settings still apply on the same API levels as before.